The request use cases, PlayEntityRequest among them, still return the old ObservableResult wrapper from buildObservable() and import PostExecutionThread from a bare concurrent package. They should expose a plain RxJava Observable and use the app's own concurrent package, so callers and the UseCase base class agree on one type.

Today PlayEntityRequest.buildObservable() is declared to return ObservableResult<ResponseWrapper<PlayEntity, Throwable>>. It imports PostExecutionThread from concurrent, while TaskExecutor already comes from app.concurrent. The sibling requests (StartPageContentRequest, PlayableRequest, SectionsRequest and others) are in the same state, so this is a sweep across all of them, not a single fix. I'll change the return type to io.reactivex.Observable and point the import at app.concurrent.PostExecutionThread. The href checks through Dialogs.checkArgument and the ResponseWrapper element type stay as they are. The UseCase base class probably declares buildObservable() with the new return type too, since the @Override has to match. I still need to check that UseCase and any callers, for example subscriptions on the returned value, compile against Observable.

Swapping the import and keeping a custom wrapper isn't the aim. The goal is the standard Rx type. So in each method body I need to confirm that whatever is returned is really an Observable, not an ObservableResult built by a helper. A test should check that buildObservable() still emits a wrapped PlayEntity for a valid href and device. It should also check that a missing href is still rejected before any query runs.